Presizing lists in the IME callback router and other UI code goes through several near-identical local helpers (CollectionSizes, Sizes, CollectionUtil, Iterables, IterableHelpers and an unclearly named one). All of them compute the same "size or default" capacity. We want one shared implementation used everywhere, so the behaviour is consistent and there are fewer duplicate utilities to maintain.

In ImeCallbackRouter, the snippet-title code builds lowerNames as an ArrayList presized with CollectionSizes.sizeOrDefault(existingNames, 10). It then lowercases each existing name with Locale.ROOT so the "(n)" suffix can be made unique. The helper only affects initial capacity: the collection's size if it is a Collection, otherwise 10. The same idea sits under different names in QuoteCard, DecayingCache, TalteVoComponents, Motion, EmojiKeyboardPanel and ImeCallbackHandler. Kotlin's stdlib already has CollectionsKt.collectionSizeOrDefault, and some of those files already import kotlin.collections.CollectionsKt, so I'll use that one everywhere instead of picking one of the local copies to keep.

Here I replace the app.collections.CollectionSizes import with kotlin.collections.CollectionsKt and change the call. The arguments stay the same. Capacity never changes what ends up in the list, so the lowercased names and title uniqueness should behave exactly as before. I still need to check whether CollectionSizes has other callers before deleting it. A test should confirm that titles still get the "(n)" suffix when they collide case-insensitively with existing names.